The mirror list card in MirrorListContent reaches Compose through a set of local aliases: a UiConstants holder for node setters and alignments, PaddingHelper for sizing, ArgbColors for colour literals and a ModifierChain type for modifiers. Other screens are moving to Compose's own names, so this card is now the odd one out. Readers have to translate each alias, and the two spellings can drift apart. I want the card to use the same Compose names as its neighbours, with no change to its output. The loading, mirror list and "none" states must look and behave exactly as they do today.

The card's content lambda, in its variant 0 branch, builds a padded column with a title, a shortened hash and then one of three bodies. Each body sits in its own replace group: a centred loading box, a row per mirror, or a spacer plus a message. Every layout node follows the same open, create-or-reuse, set-values, close sequence. The four setters it uses come from UiConstants (SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY), and so do the START, CENTER and CENTER_VERTICALLY alignments. Sizing goes through PaddingHelper (fillMaxWidth, height, width, size), the green and red literals through ArgbColors.fromArgb, and modifier locals are typed as ModifierChain. None of this is wrong, but it is a second vocabulary for things Compose already names.

Related files are switching to Compose's own names. They use ComposeUiNode.Companion getters for the node setters, Alignment.Companion for alignments and Composer.Companion.getEmpty() for the empty marker. SizeKt and SizeModifiers handle sizing, Colors handles colour values, and Modifier is the type. I'll make this card match. I'll take the four setters from getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. The alignments will come from Alignment.Companion. fillMaxWidth will use SizeKt, while height, width and size will use SizeModifiers, and the colour literals will go through Colors.of. The modifier locals will be typed as Modifier. That adds imports for SizeKt, Alignment, Modifier and ComposeUiNode.

I'm not going to rename or reshape anything else. PaddingModifier, Arrangements.TOP and Arrangements.START, BaseModifier.COMPANION, SpacerMeasurePolicy, BoxLayouts, RowLayouts, Texts, ThemeColors and the WeightedModifier path all stay as they are. Touching them would widen the change without a matching target in the other files. Keeping the alias holders alongside the real names is the other option the code invites, but that is exactly the duplication I want gone. Each replacement has to be one-for-one, so every argument stays put: the fill fraction 1.0F, the 16/2/8 dp spacers, the 20 dp icon, the 32 dp bottom padding, and the colour longs 4283215696L and 4293212469L.

The types need checking rather than assuming. start, center and centerVertically keep their declared types HorizontalAlign, BoxAlign and VerticalAlign. I'll have to confirm the Alignment.Companion getters are assignable to those types, or widen the declarations. The same goes for ModifierChain becoming Modifier. PaddingModifier.paddingSides and paddingSymmetric must still return something a Modifier local accepts. SizeKt.fillMaxWidth must take BaseModifier.COMPANION, and materializeModifier must accept the WeightedModifier passed for the text column. I also need to confirm that Colors.of produces the same packed long that ArgbColors.fromArgb did. Otherwise the "Available" green and the error red would shift.

Ordering matters too. The create-or-reuse sequence and the setter order are what keep node reuse correct, and the replace group keys 22678644, -1291259055 and 27695250 must not move. I'm only changing where the setter functions come from, not when they are applied. Once every file has switched, the UiConstants, PaddingHelper and ArgbColors entries may have no users left. Whether to delete them depends on a project-wide search that I still need to run.

A test should render the card in all three states and compare the result against the current output. It should pin down the column padding, the 16-character hash with its ellipsis, the loading box centring, the row vertical alignment, the icon and label colours for available and unavailable mirrors, the error text colour and the disabled button while copying. Recomposing between states should still reuse nodes without errors.